The floating market service no longer builds against the shared managers it depends on. The storage manager, the market manager and the floating-list adapter are moving to Kotlin, so they will expose plain properties (the float-market style key, the float-market data-list key, the perpetual-and-spot instrument map, and the adapter's "only show first" switch) instead of Java-style getter and setter methods. The service still calls those old methods and fails to compile. It should build again against the new APIs with no change in behaviour: same style widths, same compact toggle, same data refresh.

Today the service reaches into its collaborators through Java-style accessors. It reads the style key with mMMKVManager.getMFloatMarketStyle() in three places: sizing the window at creation, reacting to a style change, and in updateData. It reads the stored selection with getMFloatMarketDataList(), looks up instruments with mMarketManager.getMPerpAndSpotKeyHM(), and toggles compact mode with mAdatper.setOnlyShowFirst(!isSupended). Once those classes declare Kotlin properties named mFloatMarketStyle, mFloatMarketDataList, mPerpAndSpotKeyHM and onlyShowFirst, Kotlin callers can no longer use the get/set method names. So the breakage is purely at the call sites.

The fix is to use property syntax at each of these places: mMMKVManager.mFloatMarketStyle, mMMKVManager.mFloatMarketDataList, mMarketManager.mPerpAndSpotKeyHM[...], and an assignment to mAdatper.onlyShowFirst. I could add compatibility getters on the new Kotlin classes, or annotate them so the old names stay, but that keeps two ways to reach the same value and works against the move. Updating the callers is smaller and matches what the rest of the codebase is doing. Elsewhere, spot market data is read through marketDataHM, SelectNetworkAdapter now gets mData.toMutableList(), and its confirm callback needs !! because getSelectMainChain() returns a nullable value. The margin-mode dialog goes the other way and calls getPosition() and getOpenOrder() explicitly. I still need to look over the other callers of these managers.

The logic around these calls must not move. Style "0" still maps to mLargeWidth, "2" to mSmallWidth, and anything else to the middle width. The default stays "0". updateData still clears dataList and mSubScribleList before rebuilding, and a null customListJson still leaves the list empty. Nullability is the thing I need to watch. If mPerpAndSpotKeyHM is declared nullable in Kotlin, the indexed lookup will not compile without a safe call, so I need to check its declared type. The assigned instrument is allowed to be null either way.

A test should pin down the width mapping for "0", "2" and an unknown value, including the case where no style is stored. It should check that flipping suspension sets onlyShowFirst to the inverse of isSupended before notifyDataSetChanged. It should also check that updateData with stored JSON fills dataList with instruments taken from the perp-and-spot map.